Views built on CheckableBinding, such as AlberixStrip and ChannelPanView, reuse the `checked` selection flag to track whether they are currently on screen. Toggling a checkbox therefore wrongly turns data-model subscription updates on or off, and hiding a view clears its checked state. Visibility and checked state should be tracked independently.

Today `show()` sets `checked = true` and `hide()` sets it to false. The build path only calls `AppComponents.getInstance().getDataModel().updateSubscriptions(this, result)` when `checked && doBuild` holds. The comment there already says changes are published "only while the strip is shown", so the intent is visibility. The code instead relies on the inherited checked flag, which probably also means user selection. The two states interfere: showing a strip marks it checked, and unchecking it stops its subscriptions even while it is visible.

I'll give each view a separate `shown` flag. `show()` and `hide()` will set it, and the publish condition will test it. A flag kept in each subclass could be forgotten in one of them. Because ChannelPanView needs the same field, it probably belongs in CheckableBinding, and I still need to check that class and its other subclasses. A test should show a strip, set checked to false, and then confirm that the subscriptions still update. It should also confirm that `hide()` leaves `checked` unchanged.